The servlet that forwards requests to the SQL server misbehaves in several ways. Non-simple requests never get the client ID cookie, while simple ones try to. A failed request reports an invalid status code. The debug flag switches back on every other request instead of staying off. Interrupted waits keep looping. The return answer can be missed because the listening port opens only after the request has been sent. Parameter values containing line breaks corrupt the line-based protocol and garble the debug HTML. I want each of these fixed so request handling is predictable.

In the request handler, the client cookie is fetched from the request attribute only when `simple` is true. Every other branch of the same method treats `!simple` as the full, browser-facing path: it sends errors and redirects. So the cookie condition is inverted, and flipping it to `!simple` matches the rest of the method. In the same branch, `sendError(-1, ...)` passes a status code no client understands. The message says the request failed for some reason, so `SC_SERVICE_UNAVAILABLE` fits better than a generic 500. It tells the client the backend could not be reached.

At the end of `justSend`, the debug block sets `inDebug` to false when it is true and to true when it is false. That turns debug output on for the next request every time it was off. The field's Javadoc says it is toggled, but no request should inherit debugging by accident. I am making both branches clear it and changing the comment to say "cleared". I could collapse the if/else into a single assignment. I am keeping the structure and changing only the else branch, so the edit stays small.

Both wait loops catch `InterruptedException` and do nothing, so an interrupted thread goes straight back to waiting. I am restoring the interrupt flag and breaking out, which lets whatever follows each loop handle the missing result. That code after the loops probably copes with an early exit already, but it still needs a look.

The return-port race matters more. Today the `ServerSocket` on `returnPort` is created only in the `i == 0` branch, after all the parameters have been written to the server. A fast server could try to connect back before anything is listening. I am opening the socket right after the time-left check and before any output is written. I am also setting its accept timeout from `timeLeft(sqlServer)`, so the accept cannot block past the request's budget. If opening fails, I close `sockPair` and rethrow, so the outbound connection is not leaked. The later branch then only calls `acceptFrom(incoming, ...)`. I still need to confirm that `incoming` gets closed on every path that returns early between the send and the accept. A timeout of zero would mean "wait forever", and the earlier `<= 0` check does not rule that out, because `timeLeft(sqlServer)` is called again after it.

In the parameter-sending method, each name and value is written as a newline-terminated line. An embedded CR or LF therefore splits one parameter into extra protocol lines. I am replacing CR and LF with spaces, keeping null as null. The same lines are echoed through `showDebug` as raw HTML, so I am escaping `&`, `<`, `>` and `"` for display only. The bytes sent to the host stay unescaped. Tests should check that a value containing a newline produces exactly one value line, and that the debug echo shows the escaped text. They should also check that non-simple requests get the cookie, that a null URL produces a 503, and that `inDebug` is false after every call.